The contract-attachment upload request does not fit the rest of the API layer. Its `run()` returns `Any`, so callers cannot tell a success from an error without casting. It builds the multipart parts through helpers whose purpose is unclear. It still talks to a generic upload endpoint and reads fields (`success`, `message`, `details`) that the contract envelopes elsewhere no longer use.

The upload should return the same typed result the repositories return, carrying the decoded contract attachment. It should send the file and caption as ordinary multipart data to the contract attachment endpoint. Server errors should keep the message and code, and thrown failures should go through the shared error mapper.

Today `run()` opens an input stream for the uri, reads the bytes and builds a file part and a plain-text caption part with opaque helpers (`t5.d_2.g0`, `Y4.l_2.e`, `r0.c_2.U`). It then calls `api.uploadFile` and checks `response.success`. On failure it returns `ErrorDetails` with `message` and `details`. On success it decodes the data as `UploadResult` and relies on `checkNotNull` to fail on missing data. Any exception becomes `ErrorDetails` built by `d3.m_2.y` with null details. The declared return type is `Any`, which hides all of this from callers.

The repositories around this class now return `RepositoryResult`. They read the `ok`, `error` and `code` envelope fields and map exceptions with `ErrorMapper.describe`, so this request should follow that pattern. I'll type `run()` as `RepositoryResult<ContractAttachmentDto>` and call `uploadContractAttachment`. The file part will be built with OkHttp's `MultipartBody.Part.createFormData` using `toRequestBody` and `toMediaTypeOrNull`, and the caption part will be a plain request body built with `toRequestBody` and `toMediaTypeOrNull` alone. I won't write a custom wrapper, because OkHttp is already the client in use and the standard builders make the parts easy to read. `toMediaTypeOrNull` quietly yields no content type for a malformed mime string instead of throwing, and that seems acceptable here.

The error handling stays as it is. A null stream still becomes an error result. Missing or null data still throws inside the try and comes back as `ErrorDetails` with a null code. Callers that treated the old `Any` result generically will probably need a look, and `uploadContractAttachment` has to exist on `ApiService` with a matching signature. Tests should cover four cases: an `ok = false` response passes its `error` and `code` through, with "خطا" used when `error` is null; a null `data` produces an error result; a thrown exception produces a mapped message with a null code; and a good payload decodes into the attachment.